The horizontal grid lines on the board are drawn out of place whenever the cells are not square. Each horizontal line starts at a different height than it ends, so the line comes out slanted. All nine horizontal lines should run level and line up with the cell rows, so the grid reads correctly at any aspect ratio.

In the grid-drawing loop, each pass draws one vertical and one horizontal line. The vertical one uses CELL_WIDTH for its x positions, which is right. The horizontal one starts at y = BOARD_TOP + i*CELL_WIDTH but ends at y = BOARD_TOP + i*CELL_HEIGHT. That start value is a copy-paste slip. When CELL_WIDTH equals CELL_HEIGHT nothing looks wrong. As soon as they differ, every line except i=0 tilts, and the lower lines drift from the row edges. The bottom line may also stop meeting BOARD_BOTTOM, depending on how that value is computed, which I should check.

The fix is to use CELL_HEIGHT for both endpoints, so each line is level at the row boundary. I'm not changing the loop bounds or the vertical lines. Other code that turns touch positions into cells may have the same width/height mix-up and probably deserves a look. A useful check is a non-square board where the start and end y values of every horizontal line are equal to each other and match the row edges.